The ad insertion page view model still uses the old connect result types: the `FailureResult` failure case and the old payload accessor. The result types have been replaced across the codebase, so this file must move to the new failure type and its field names to keep compiling.

Today the view model's validation handling switches on the response. On `ConnectSuccess` it casts `response.data` to a map and merges `formData` over it into a `LinkedHashMap`, so a local form value wins for any shared key and insertion order is kept. On `FailureResult` it passes `response.error` to `handleError`. The repository implementation is moving from `ConnectResult` and `FailureResult` to `ConnectResult2` and `FailureResult2`, and from the `.a` payload accessor to `.value`. Because of that, this `when` no longer matches the types the repository returns, and the old field names no longer line up.

I'll do only the mechanical switch. The import goes to `FailureResult2`, the payload is read through `response.value`, and the error through `response.errorWrapper`. The merge order, the unchecked cast, and the later `hideLoading` call all stay as they are. I'd rather not add an adapter layer that maps the new types back to the old ones, because the repository has already moved. It's worth checking that `errorWrapper` has the type `handleError` expects. A test should pin down that on success the form values override server values, and that a failure still reaches `handleError`.